The project does not build with the Java language level it currently targets. Lambda expressions in the gallery fragment's file sort and in several networking classes make compilation fail. The code should compile at that level and behave exactly as it does now.

In the "My pictures" tab, the list of files read from the Auto Background Changer folder under DCIM is sorted with a lambda. The lambda passes `b` first to `Long.compare` on `lastModified`, which puts the newest saves first. The same lambda syntax appears in the downloader's error listener, in the URL rewriter passed to `HurlStack`, and in the request-finished listener of the request queue. It probably shows up in further files as well. Lambdas need Java 8 language support, and this build does not have it.

Turning on desugaring is another way to fix it, but that touches the build configuration. Using anonymous classes instead is local and changes no behaviour, so I go that way. For the sort I use an anonymous `Comparator<File>` and keep the argument order, so the newest file still comes first. That means I need to import `Comparator`. I also keep the null check on `listFiles()`. Any test should confirm that thumbnails still appear newest first and that the cutout/transparency filtering still works.